Live transcription events (status updates, wrong-speaking-language warnings, meeting speaking-language changes and received caption messages) reach the app through their own separate native-message dispatcher and event-sink base class. The per-instance conference callbacks, such as the default, breakout, backstage and PBO meetings, use a different session type and route their messages through the conference state manager. Transcription events should arrive through that same path, carrying the same instance type and message types, so that consumers of conference state receive them. Their sinks should also follow the same per-instance lifecycle as the other callbacks.

Today ZmAbsCmmConfLTTEventSinkUI extends BaseEventSinkUI. Each native callback builds a ConfNativeMsg around a ConfNativeMsgKey made from mConfinstType and a ZmConfNativeMsgType value, then hands it to ConfNativeMsgDispatcher.getInstance().dispatch. The callbacks are transcription status updated, speaking language incorrect, meeting speaking language updated, and message received. Three of the four attach a payload: the raw status, a SpeakingLanguageIncorrect object, or a LttMessageReceived built from a parsed ConfAppProtos.CCMessage. The meeting-speaking-language update sends only the key. Every dispatch sits in a try block whose catch forwards the Throwable to the default uncaught exception handler.

The per-instance conference callbacks being introduced alongside this all extend ConfInstSession. These are the default (type 1), BO master (2), GR (4), new BO (5) and PBO (8) callbacks. Each is a singleton constructed with its instance type that overrides getTag, and ConfInstStateMgr initializes and uninitializes it. The PBO transcription sink, ZmPBOLTTEventSinkUI, follows the same pattern but extends this abstract class and calls super(confInstType). Transcription traffic therefore has to live on the same foundation. Its messages should also land where the rest of conference state is handled, which is ConfStateManager.getInstance().onConfNativeMsg taking a ConfMessage with a ConfMessageHeader.

The smallest option would be to keep BaseEventSinkUI and only swap the dispatch calls. That would leave this sink outside the instance lifecycle that ConfInstStateMgr manages for the other callbacks. Another option is to bridge the old dispatcher into the state manager. That keeps two message types and two entry points alive for the same events. I plan to change the base class to ConfInstSession and rebuild each message with ConfMessage and ConfMessageHeader, keeping mConfinstType and the same ZmConfNativeMsgType constants. That way subscribers see identical header semantics. I still need to check whether mConfinstType is declared in this class or inherited from ConfInstSession, and whether the constructor signatures line up.

The payloadless callback needs attention. ConfMessage evidently takes a header and a body, so the meeting-speaking-language update passes an explicit null body. Consumers of CC_MULTIPLE_LANGUAGE_TRANSCRIPTION_MEETING_SPEAKING_LANGUAGE_UPDATED must not expect data. The diamond ConfMessage<> infers its type from the payload argument, which is fine for the typed payloads. For the null case it is worth confirming the inferred type does not break a receiver that casts. The existing early returns and the try/catch that routes failures to the uncaught handler stay as they are. A throwing subscriber inside the state manager will still surface the same way. In the message-received path, the proto parse stays inside the try, so malformed bytes are still reported rather than silently dropped.

Beyond this class, the import of BaseEventSinkUI and the old dispatcher types goes away. Every concrete subclass of this sink needs a look to make sure it still compiles against the ConfInstSession constructor and any abstract methods such as getTag. ZmPBOLTTEventSinkUI already overrides getTag. Anything that registered these sinks or listened on ConfNativeMsgDispatcher for the four transcription message types needs to move to the state manager's handling instead. Otherwise those listeners will probably go quiet.

A test should drive each of the four callbacks on an instance bound to a known type, for example the PBO sink with type 8. It should then assert that ConfStateManager receives exactly one message per call with the matching instance type and message type. The payload should be the status value, a SpeakingLanguageIncorrect carrying the configured and potential languages, or a LttMessageReceived with the given op and parsed content. The speaking-language-updated message should arrive with a null body. Feeding invalid bytes to the message-received callback should reach the uncaught exception handler without dispatching anything.